The JSON parsers use vague or misleading local variable names, such as `json` for an array and `jsons` for one element, which makes them hard to read. Rename these locals to describe what they hold, so the parsers are easier to follow. Parsing behaviour must not change.

In MyCreateTimetableJsonData, the "data" array is held in a local called `json`, and each element is held in `jsons`. The names say nothing about what the values are. The plural one is an object, while the singular one is an array. I want `dataArray` for the array, which matches what GetEventByUserJsonData already uses. Each element should be `calendarJson`, because every entry becomes a TimeTableAttribute. The same pattern shows up in the sibling parsers: `DetailData`, `Dataobject` and `json2`. They become `dataJson`, `eventJson` and so on.

This is a rename only. The optInt and optString calls, the keys ("id", "name", "cover") and the loop bounds stay exactly as they are. Known quirks stay too. optInt still yields 0 for a missing id, and a missing "data" array would still fail on `length()`. I leave them untouched and keep their comments. A quick check that the existing parse tests still pass, or a sample response parsed to the same entities, covers the risk.